After a file is picked on the phone and attached to a client card, the open card only reloads the customer. The user gets no confirmation message, and the file is not shown on the card right away. Show the new file on the open card and the "file uploaded" message right after the upload. The test should also check both.

In CustomerDetailsActivity, the upload callback only calls requestCustomerDetails again. The card therefore waits for a full reload before the attached file appears, and nothing tells the user the upload worked. There is already a CustomerDetailsActivityUploadSelectedDocumentLambda that takes the GetCustomerFilesResponse. Its comment says it refreshes the view and shows the success toast even when attachedFiles is null. It is private and unused, so I make it internal and pass it as the callback. That seems better than adding a toast next to the reload, because it uses the response the server already returns. The null attachedFiles case still needs a look: the comment says the file is not kept there, but the toast still shows.

In the files test, after "the file sent", I wait until "consent-scan.pdf" appears on the open card and run.toastText() equals R.string.file_uploaded. Then the test leaves the card and reopens it, so the file is also checked after reloading.